Adding packets for a client can intermittently fail with a null pointer error if that client's session is removed at the same moment. Delivery should either reach the live client queue or fall through to the existing "not existing client" warning, never crash.

Right now the method checks sessions.containsKey for the item's id outside the lock. It then enters synchronized (lock), fetches the ClientQueue and calls offerPackets on it. If another thread removes the session between the check and the fetch, get returns null and offerPackets throws. That gap between the check and the use is the whole bug. Adding a null check inside the current structure would leave a racy check in front of it that does nothing useful. So I drop containsKey, do the lookup inside the lock, and act on the result: if the queue is non-null, offer the packets and return. Otherwise I drop out of the lock and log the same warning as before.

Other methods that remove or add sessions probably also synchronize on lock. That needs checking, or the fix covers only half the race. The dummy-packet early return stays as it is. A test should remove a client while another thread adds packets for it. It should confirm there is no exception and that the warning is logged.